The version check in UpgradeLauncher still uses the old AppHelper.await call with untyped parsers. The helper has moved to the toAwait API that other screens already use, so this code no longer builds against it. The check should build again and still hand the upgrade flow a typed UpgradeInfo from either endpoint.

Right now UpgradeLauncher picks "v1/app/check_version" or "v2/app/version" depending on legacyApi. It passes either one to AppHelper.await with ResParser(UpgradeInfo::class.java), and the onSuccess block reads upgradeInfo.theater_rank_position. The awaitable helper is now AppHelper.toAwait, the same one UpgradeDialog's rejectReport and HotVideoListViewModel call. The new await-package toAwait returns AwaitImpl<*> and takes a b<*> parser, so it probably has no useful type. That means await() gives back an untyped value, and onSuccess can no longer see UpgradeInfo.

Following HotVideoListViewModel, I switch both branches to toAwait. I give ResParser an explicit <UpgradeInfo> type argument and cast the awaited result to UpgradeInfo. That keeps runCatching's result typed without writing a per-endpoint wrapper like loginByDevice. A response of the wrong shape would fail the cast, and runCatching would catch that failure too. The endpoints and the legacyApi choice stay as they are. A test should check that each branch returns an UpgradeInfo whose theater_rank_position is read.